The message list in the inbox misbehaves after a refresh or after returning from a message. Pagination can stop loading further pages, the list can get out of sync with the data behind it, and cancelling a multi-delete leaves the checkboxes visible. After any reload the list should show current data, load more pages on scroll as expected, and leave selection mode cleanly.

When the first page loads from the database, mMessageList is reassigned to a fresh list from getMessageListByPageCount. If the adapter was built around the old list object, that reassignment probably disconnects it from the data it displays, so notifyDataSetChanged refreshes stale contents. I'll clear the existing list and addAll into it, so every holder of the reference sees the new data. Each call to initMessageViews also adds another scroll listener with addOnScrollListener. After a few reloads, several listeners fire at the end of the list and can ask for the next page more than once. Calling clearOnScrollListeners before adding the listener keeps exactly one active. I need to check that nothing else registers a scroll listener on mRecyclerView, because it would be dropped too.

In the branch that resets state (mShowCheckBox = false, mBackFromDetailActivity = false, mLoadNextPage = true), mMoreMessagesToLoad is never set back. Once an earlier pass reached the last page, a reload never paginates again, so I'll set it to true there. The cancel handler of the multi-delete dialog sets mShowCheckBox to false but only calls notifyDataSetChanged, so the adapter still thinks checkboxes are on. It needs setShowCheckBox before the notify. Tests should cover repeated reloads firing one page request at the end of the list, paging working again after a reload, and cancel hiding the checkboxes.